Sharing text or a webpage to LINE breaks when the message has spaces, ampersands, question marks, hashes, slashes or non-ASCII characters. The message arrives cut short or garbled, or LINE does not open it at all. LINE should receive exactly the text the user shared.

Right now `buildShareText` and `buildShareWebpage` in `ShareLine` both build an ACTION_VIEW intent. Each joins `media.getText()` straight onto the `line://msg/text/` prefix and passes the result to `Uri.parse`. `Uri.parse` does not escape anything; it treats the string as an already-encoded URI. So a `?` or `#` in the message turns into a query or fragment, a `/` adds a path segment, and a literal `%` can be misread as an escape. LINE then gets only part of the text, or text it cannot decode.

The fix is to pass the text through `Uri.encode` before joining it on. That percent-encodes everything except the unreserved characters, so the prefix stays a fixed scheme and path while the message becomes one opaque segment. I am not switching to `Uri.Builder` with `appendPath`. This is a plain string, and encoding only the text keeps both methods a single line each. Both methods need the same fix.

A null text probably passes through `Uri.encode` as null and ends up in the URI as the literal word "null", as it does now, so that case stays as it is. A test should check the intent's data for text containing a space, `&`, `?`, `#`, `/`, `%` and a non-ASCII string. The decoded last path segment should equal the original text in every case.